The address adapters and their listener interfaces use misspelled names: "Delect" where "Delete" is meant, and "Posion" where "Position" is meant. The typos run through every activity that deletes or selects addresses. They make the code harder to read and to search. The spelling should be corrected everywhere, with no change in behaviour.

SendWawaAddressActivity implements ChooseAddressAdapter.OnClickListener. Its callback onDelectClick(int postion) passes the item at that index to delete. Its onModify also takes a parameter called postion. After loading the list, the activity calls setPrePosion(-1) to clear the selection. These misspellings come from the adapter itself. The adapter has a prePosion field, a setPrePosion setter, a delectItem method and an onDelectClick interface method. AddressListAdapter has the same Delect typos. So this is a plain rename. It has to happen in the adapters and in every caller together, or the interface implementations and setter calls will not compile.

Here I rename the override to onDeleteClick and the setter call to setPrePosition, and fix the local parameter names. DeliveryAddressActivity and AddressListActivity need matching edits. Other implementers of these interfaces or callers of delectItem probably exist elsewhere, and I still need to search the project for them. The logic stays exactly the same, including the prePosition adjustment in deleteItem. There is no new behaviour to test, so the check is that everything compiles and that deleting and selecting an address still work.